The year picker popup in EditYearActivity, like several other screens, still looks up its view ids through the com.bainian.AiSmart R class. The app's package is now com.melsario.aismart, so these references should point at the new package's generated R. That way the screens keep building and the popup's close button and content area still work.

In EditYearActivity the year popup inflates pop_province_layout and then finds iv_pop_close and ll_chose through the fully qualified com.bainian.AiSmart.R class. The close button dismisses yearPopWindow. The ll_chose listener is empty so that taps on the content area do not dismiss the popup. Once the application package becomes com.melsario.aismart, the old R class probably no longer exists, so these qualified references need to follow it. If they resolved to stale ids, findViewById would quietly return null, and the ?. calls would skip the listeners.

I keep the fully qualified form and swap only the package prefix rather than switching to the module's own R, so the change stays a pure rename. The same substitution is needed in LeiDaActivity, VolunteerFillActivity, EditScoreActivity, ShengKongXianActivity and probably more files. A search for com.bainian.AiSmart should come back empty afterwards. A check should confirm that the close button dismisses the popup and that tapping inside ll_chose does not.